Several Kotlin classes, this device control among them, get firmware version parsing and log tags by calling methods on `MediaSessionCompat`. That is an Android media-session class with no real connection to either job, and the `android.support` import it needs has to be dragged into files that never touch media. The same code also needs to build and read correctly. Version parsing and log tags should come from the project's own shared utilities. Firmware build numbers, power-meter version codes and log output should stay as they are.

Here `MediaSessionCompat.getVersion` parses the firmware name. The name is force-unwrapped with `name!!`, and its `versionCode` becomes the device build as a double. A comment says a null or unparsable revision should end up as build 0.0. The same call parses the left and right power-meter versions. Each result is packed into a code of `major * 1000000 + minor * 10000 + patch`. Other classes use `MediaSessionCompat.getTAG(this)` for `Log` calls. The media class is being used as a grab-bag for helpers it has nothing to do with, and it is unclear how these calls resolve at all. Every such file also pulls in the legacy support-library import for this alone. A similarly odd import shows up in the Dash V1 control, whose `delete` comes from an internal Kotlin reflection package.

I'll call project-owned top-level helpers directly, one for version parsing and one for the log tag, both in a shared utils package. I could declare a companion `TAG` constant in every class instead, but that duplicates a string per class and doesn't fix version parsing. Keeping `getVersion` as a plain function means the call sites here only lose the `MediaSessionCompat.` prefix. The `versionCode`, `major`, `minor` and `patch` fields and the packing arithmetic stay untouched. This file also needs the tag import. Its remaining `Log` calls presumably still use the old `getTAG` form, so those need a look and a switch too. The same goes for every other class with these imports, including the `delete` helper in Dash V1.

The null path matters. `name!!` throws, and the enclosing `catch (e: Exception)` is what should leave the build at 0.0, as the comment promises. I should confirm the catch still does that. Tests should pin down how the helper parses a plain "major.minor.patch" string, so that 1.2.3 packs to 1020003. They should also cover what it does with malformed input, and that the tag is a sensible per-class string.